Several fragments bind the same main content container, view id R.id.a, under inconsistent names. Most call it the opaque `a`, while the testimonial fragment calls it `contentLayout`. The connectivity toggling code is harder to read and compare across screens. One descriptive, shared field name is wanted everywhere.

Today each fragment keeps a `@BindView(R.id.a)` RelativeLayout next to `relnetworkerror`. Its connectivity callback shows one and hides the other. In Fragment_Contact, Fragment_TBI and Fragment_RentHome the field is just `a`, Fragment_Testimonial uses `contentLayout`, and the Fragment_Sell and Fragment_Home bindings also assign `a`. I'm settling on `layoutContent` for all of them. I'm renaming only the Java field and leaving the XML id `R.id.a` alone, because renaming the id would touch layout files and anything else that references it. That is a bigger and riskier change than readability needs.

Because the ViewBinding classes assign the field directly by name, each binder must change in step with its fragment. For Fragment_Sell_ViewBinding that means both the assignment in the constructor and the nulling in `unbind`. The "field '...'" description string should change too, so any error reported when the id is missing names the right field. Fragment_Sell itself and any other users of `a` probably need the same rename and still need a look. A build plus toggling connectivity on each screen should confirm that the content layout and the error layout still swap visibility.